When a connection starts, the current device is recorded outside the lock that guards listener notification. The connect request then reads that shared field back. If two connection attempts overlap, one can see or send another's device. Each attempt should record and connect to its own device consistently.

Right now the connect path assigns currentDevice before entering synchronized (lock), and only the loop that calls onConnectionStart on each listener runs under the lock. After the block, it builds the BleConnectParam from currentDevice.getAddress(). Two things go wrong when calls overlap. The write to the shared field is unguarded, so a listener can be notified with a device that another thread just swapped in. The connect call can also target whichever device was written last, not the one this call was given.

I'll move the assignment inside the synchronized block, so the write and the notification happen together. The connect parameter will take its address from the local device argument, not from the shared field. Keeping connectSync outside the lock is deliberate, because it is a blocking call and should not hold the lock. A test should start two overlapping connections and check that each connectSync gets its own address, and that each onConnectionStart sees the matching device.